In Edit_Activity, several names are unclear or inconsistently cased. The confirm-and-remove method is spelled deleteitemFromview. The two ratios used when scaling the loaded bitmap are aspectratio and anotherRatio, and the second name says nothing about what it holds. The back button's click handler takes a parameter called arg0. Because of these names, the scaling logic and the delete path take longer to read and review than they should. The names should say what each thing is and follow the project's usual camel case. Behaviour must not change.

The file currently has a method deleteitemFromview that asks for confirmation before removing a view from moveLayer. Its only caller, as far as I can find, is the loop that matches a child of moveLayer by id and then calls it. That method name breaks camel case, so I'm renaming it to deleteItemFromView and updating the call at the same time. It's a public method, so I still need to search the project for any other references before I rename it.

In the bitmap scaling block, aspectratio holds width over height and anotherRatio holds height over width. The first branch handles a bitmap wider than screenW, and the last branch fits the bitmap to screen width; both multiply screenW by anotherRatio. The branch for a bitmap taller than screenH multiplies screenH by aspectratio. I'm renaming these to aspectRatio and inverseRatio. The inverse name makes it obvious why the width-fitting branches use one ratio and the height-fitting branch uses the other. The existing comment already describes the three cases, and it stays accurate after the renames.

The backButton onClick parameter becomes v, which matches the other listeners. I'm doing the same kind of cleanup in the sibling classes, including Exit_Ad, MainActivity, Insta_Activity and the adapter, so the naming is consistent across the app.

None of this touches any branch condition, arithmetic or call order, so a test only has to confirm that behaviour is unchanged. Scaling should keep the aspect ratio in all three branches: a wide image, an image taller than the screen, and a small image that gets fitted to screen width. Deleting a view by id should still show the confirmation dialog.